In the montage editor, a user who opens the text bubble from the base bottom bar and then presses back without editing anything should land on the base bar again. No "discard changes" dialog should appear, and the photo and its existing operations should stay intact. The bubble belongs to decorations, so it should go back the way the other decoration steps do and lose nothing.

When "Text bubble" is tapped from the base bar, manageSubSteps for MontageSubStep.TEXT_BUBBLE only navigates to the Bubble route. It never tells the view model which step is active. Backing out of a step probably compares against, or restores from, the backup taken when the step was entered. Without that backup, back from the bubble probably either asks to discard edits that were never made or rolls the operations back to a stale state, and that could drop the base bitmap. The fix is to call viewModel.setNavigationStep(MontageStep.STICKER) before navigating, since the bubble is a decorations step and should share its backup. I prefer this to adding a separate bubble step, because the existing step machinery already handles the backup and the back behaviour. It is still worth checking that setting STICKER while already in decorations does not take a second backup that would matter.

The existing test becomes the regression check. It keeps the view model returned by openEditorFromShare and snapshots editingState.value.operations just before entering the bubble. After back it waits for "Decorations" and asserts three things: the "Yes, I want to go back" dialog is not shown, the operations list is unchanged, and the first operation is still isBaseBitmap.